The landline bill payment screen has several faults. For ATL, an empty or too-short STD code gets an error mark, but the payment still goes ahead. When the amount exceeds the wallet balance, the top-up offered does not reflect the actual shortfall. A stray space in the STD code ends up in the customer number. The order is recorded as a gas bill payment. Any applied coupon is dropped from the order. Users should only pay for a valid number, top up exactly what is missing, and get a correctly labelled order with their coupon.

In the recharge click handler, the ATL branch checks mstdCode. If it is empty or shorter than three characters it calls setError("STD Code *"), but nothing stops the handler, so the rest of the flow runs and the bill is paid for a number without a proper STD code. The fix is to return right after each setError. The error stays visible and nothing is paid. I also want the comment to say that nothing is paid, not only that the field is flagged. Further down, when amount > wallet_cut, the handler shows maddmoney and calls addmoney(), but never sets value. addmoney() probably relies on value as the top-up amount, so I set value = amount - wallet_cut just before showing the add-money button.

The order-building code has three more problems. For ATL, customerId trims the number but not the STD code, even though otherValue trims the same field. A trailing space would then sit in the middle of the customer id, so both parts need trimming. OrderPurpose is "GAS BILL PAYMENT", which looks copied from the gas screen. This screen pays landline bills, so it should read "LANDLINE BILL PAYMENT". Coupon is hardcoded to an empty string, so a coupon the user applied never reaches the server. Sending validCoupon fixes that, and it stays empty when no coupon was applied, so that case behaves as before.

A test should pin down several things. An ATL payment with an empty STD code, and one with a code such as "11", shows the field error and records no order. A valid STD code with leading or trailing spaces gives a customer id with no spaces. The recorded order's OrderPurpose reads LANDLINE BILL PAYMENT. An applied coupon appears in the order's Coupon. An amount above the wallet balance offers a top-up of exactly the difference.